The mapper that builds StepFormPageValidationState for a form page treats the validation-result map as keyed by String. The results are actually paired with their FieldModel, so the cast does not match the data. It should use the field-keyed map and fill the state's current field names.

In mode 0, ValidationResultMapper casts its input to Map<String, ValidationResult2>. Upstream, FieldValidationPairer pairs every result with the FieldModel it was made for, so the map being collected is probably keyed by FieldModel, not String. Because of generic erasure the cast does not fail at runtime. The mismatch only shows up later, when a consumer reads keys from the state's map. The constructor call also passes values = p and success = ..., and those names no longer match StepFormPageValidationState, which now expects pageResult and validationResult.

I am changing the cast to Map<FieldModel, ValidationResult2>. I pass pageResult (the value of the first Valuable field in source, or null) and validationResult = p. I keep isValid as all values being Valid, so an empty map still counts as valid. I also fix the comment so it names pageResult.

A test should check four things: an empty map gives isValid true; a single Invalid entry makes it false; pageResult is null when there are no Valuable fields; and the map's keys are FieldModel instances. Other readers of the old field names probably still need to be looked at.